The transport-stream section handling uses names that don't say what the code does. The wrapper that collects table sections forwards track setup through a method called onError. It talks to a frame-consumer type rather than the section-reader contract that table readers are meant to implement. The byte reader is also called with remaining/setLength in some places and bytesLeft/setLimit in others. As a result, the program association table and passthrough metadata readers (for example SCTE-35) can't be plugged into the section wrapper. I want section readers to be driven through one consistent contract, with setup and parsing named for what they do.

Today CrcFrameReader takes a FrameConsumer. It gathers the three-byte section header into its buffer, reads the length fields from it, then gathers the rest of the block. When hasCrc is set, it trims the four trailing CRC bytes by shrinking the buffer's limit. Otherwise the limit is the block length. It rewinds to position 0 and hands the buffer to output.consume. Its onError method passes the timestamp adjuster and two output objects straight to the consumer and sets needsReset. So it is really the initialization step, and the name is wrong. The parameter types it takes, TrackOutput and TrackState, don't match what table readers get during setup, which is an ExtractorOutput and a TrackIdGenerator.

The reason for the change is that the table readers I'm adding, one for the program association table and one that passes whole sections through as metadata samples, implement a section-reader contract with initialize and parseSections. I could write an adapter from FrameConsumer to that contract. But the wrapper has no other consumer shape worth keeping, and an adapter would keep the misleading onError name alive. So I'll have CrcFrameReader hold a SectionReader, rename its own override to initialize with the ExtractorOutput/TrackIdGenerator signature, and call parseSections. The PAT reader builds these wrappers itself for each program map PID it finds that has no reader yet, so the constructor has to accept that type directly.

At the same time I'm settling on one name set for ByteReader. That means bytesLeft instead of remaining, setLimit instead of setLength, and skipBytes instead of skip. The same renames reach the PES reader and the H.265 reader, and the PES reader's createTrackIds becomes initialize too. I still need to check every other FrameConsumer implementer and every caller of onError or createTrackIds, so nothing is left on the old names. The logic itself must not move. The needsReset flag is still set on initialize. The CRC trim still happens before the rewind. The header loop still stops at three bytes.

A test should feed a section split across several payload chunks and check three things. The section reader gets exactly one parseSections call. Its buffer starts at position 0. Its limit is the section length minus the four CRC bytes when hasCrc is set, and the full block length when it is not. A second check should confirm that initialize forwards its three arguments unchanged and that the next payload is handled as a fresh start.